The splash screen code carries misleading names, and they make it hard to follow. The list that holds the server's hotlink entries is named after hostname verification, which has nothing to do with what it stores. The public static AdMob native ad unit field is misspelled as `am_naive`. Related ad helpers and preference setters use meaningless local and parameter names. I want these names to describe what they hold, with no change in behaviour. Code that reads the native ad ID from `SplashActivity` will need to use the corrected name `am_native`.

`SplashActivity` keeps three lists built from the server response: account-wise apps, hotlinks and cross-platform data. The hotlink list is typed `List<AllHotlink>` and filled from `getAllHotlink()`, yet it is called `hostnameVerifierArrayList`. In the response handler, each hotlink is copied into a `CrossPlatformDatum` (name, logo, package, promo banner, short description) and appended to `Const.crossPlatformData`. After that, `Const.cnt` is set to the list's size. Anyone reading this loop would reasonably expect TLS or hostname logic, and the comment above it already explains the list in terms of hotlinks. Renaming it to `allHotlinkArrayList` makes the name match both the type and the getter.

The static ad-ID fields have a separate problem. `am_naive` is filled from `AppController.pref.getAm_native()`, next to `am_Interstitial` and `am_banner`. The misspelling is the only thing that sets it apart from its neighbours. I also considered leaving a deprecated alias so old readers keep compiling. But this is one public static String that is set once in `onCreate`. An alias would mean two fields that can drift apart, so a plain rename is cleaner. Because the field is public, every reader has to move to `am_native`. That includes `SplashTest`, which asserts the field order in a list. Other classes that reference `SplashActivity.am_naive` probably exist, and I need to search the whole project for them, because a missed one will fail to compile rather than misbehave quietly.

While I'm here, the same kind of fix applies in the ad helper classes. `CommanAdsSDK` and `CommanSDK` each build a Play Store intent from a local called `v2`, which holds `Const.crossPlatformData.get(rcnt).getPackageName()`. That local becomes `appPackageName`. The preference classes have setters whose parameters carry names left over from other uses, such as `image_on_off`, `cid`, `cname`, `cemail`, `cnumber` and `name`. In `AppPrefs`, `setAm_native` takes `cemail`, for example. Those parameters become `value`. They are parameter and local names only, so no caller changes.

The behaviour must stay identical. The null check on the hotlink list keeps its place, and so does the loop bound of `size()`. `Const.cnt` still marks the point where the hotlinks end. The shuffle of `crossPlatformDatumList` and the order in which the lists are appended do not change. The existing comment says a null body falls into the `NullPointerException` catch and leaves the earlier state in place. That holds because only names change. One thing I must check is that no other local or field in these scopes is already named `allHotlinkArrayList` or `appPackageName`, since that would cause shadowing or a clash.

For tests, the existing `SplashTest` assertion is the right pin. Once it is updated, it checks that `am_native` holds the value read from `getAm_native()` and sits in the same slot between `am_Interstitial` and `am_banner`. A test of the response path is also worthwhile. With some hotlinks plus cross-platform and account-wise data, the first `Const.cnt` entries of `Const.crossPlatformData` should equal the hotlinks in server order. That confirms the renamed list is still the one being read.